Activities that one Robolectric test opens stay alive after it finishes. The next test can then see stale screens and leftover state from them. Each test should end with its screens torn down the way a process ending would, so the next test starts clean.

In its teardown, ServerRule restores the previous ProxySelector, stops the server, and idles the main looper. It never ends the activities the test built. Tests such as the main-screen guide tour or the message tab build MainActivity and then follow it into other screens. Those activities are left in resumed, paused, stopped, created or started stages. Later tests in the same run probably pick up their registrations, listeners or shared singletons and act on stale state.

I'll put the cleanup into this rule's teardown, which every test already uses, rather than adding finish calls to each test. After the looper idles, I ask ActivityLifecycleMonitorRegistry for the activities in each live stage and hand each one to the instrumentation's callActivityOnDestroy. RESUMED is handled first and STARTED last, and that covers every activity in those five stages. A test should check that an activity left open by one test does not affect the next.